On my own profile bar, tapping my avatar does nothing, so there is no way to change my profile from the app. For Qweibo and Twitter accounts, tapping my own icon should open the profile editor for that account, with my user id and current photo already filled in. Other networks have no editor and should stay as they are, and the icons of other people's profiles should not react. The bar should also keep showing the loaded user's avatar and follow, follower and post counts correctly, and follow/unfollow and profile loading should keep working.

UserProfileBar handles two cases. When profile.showActions is true, it is my own profile and the icon URL comes from profile.callback.getAccount().photoUrl. Otherwise the icon comes from the loaded user. Nothing sets a click listener on profileIcon, so tapping it goes nowhere. The counts in groupActions and the Message2 requests for loading and follow toggling read and write fields named iconUrl, followCount, followerCount, postCount, userId and userName. The user and message models probably use the networks' own names: avatarUrl, friendsCount, followersCount, statusesCount, id and screenName. I should check that ProfileLoadTask and ProfileUpdateTask read id and screenName, and then switch the bar to those names so the avatar, the counts and the requests match what the model actually carries.

For the editor, I attach the listener only inside the showActions branch. That way only my own icon becomes clickable. Making the icon clickable for every profile and filtering inside onClick would let other people's icons swallow taps and show press feedback for nothing. The handling goes into the existing onClick switch under R.id.icon. I still need to confirm that profileIcon's id really is R.id.icon, or the case will never fire.

EditUserProfileActivity only supports Qweibo and Twitter, so I check profile.callback.getServiceName() against "qweibo" and "twitter" and do nothing for Sina, Facebook or anything else. I use string equality with the literal first, which is harmless if the service name is null. The intent carries accountType, uid (profile.userId) and icon (the account's photoUrl). These extra names have to match what the editor reads, so I will check them against the activity. I send the account photo rather than profile.user's avatar because the own-profile branch already uses the account photo, and the user may not have loaded yet when the icon is tapped.

A test should sign in a Qweibo user, open the own profile bar, tap the icon, and assert that the editor starts with the right account type and uid and that saving updates the nickname and introduction. Ideally it also confirms that a Sina own icon and another user's icon start nothing. The existing profile and direct-message tests should keep passing with the renamed count and request fields.